On the home page, typing in the search box fires a request for each change of the text. If the reply to an earlier text arrives after the reply to the text the user went on to type, the grid ends up showing the stale results. For example, it may show everything matching "5" while the box says "5k". The same problem can hit the category/index load. The home grid should always reflect the most recent query the user issued. Replies to superseded queries should be ignored, both successful ones and errors.

Right now, the index-data request and the search request in HomeFragment each hide the grid, show the progress dialog and fire an asynchronous call through RequestManager. Their callbacks act on whatever comes back. onError sends message 1004 to mHandler. onResponse either sends 1004 or goes on to fill the grid. Nothing ties a callback to the query that started it. So when the user types "5" and then "5k", two requests are in flight, and whichever reply lands last wins. If "5" is slow, it overwrites the correct "5k" result, and an error from the old query can blank out a good result too.

My fix is a per-fragment counter, mQueryNo. Each request increments it and captures the new value in a final local. Each callback compares that captured value with the field, and returns before touching the handler or the grid if they differ. I prefer this to cancelling the earlier HTTP call. Cancellation would depend on how RequestManager and the HTTP library expose tags, and a cancelled call might still deliver through onError, which would itself send 1004. The counter is simple and covers both paths.

Both methods share the counter, so a search issued after a category load also supersedes it, and the reverse holds too. That seems like the right behaviour, since only one result set is shown. The callbacks probably run on the main thread, as the code already posts to mHandler, so the int needs no synchronization. I should check that. The progress dialog stays as it is: the later query's callback is the one that handles it.

A test should hold back the reply to "5" with an interceptor, then set "5k", settle, and assert the grid shows the single "5k" match.